When a visitor gate pass is created for a student's family, choosing the relative fills in the mother's name and phone number instead of the relative's. This happens even when the student detail lookup returns a separate relative name and contact number. The pass then records the wrong person as the visitor, so the gate log no longer shows who actually came to collect or see the student. Choosing the relative should put the relative's own name and contact number on the form and in the saved visitor entry. The student id should still be sent with it.

In AddVisitorGatePassFragment, picking a student from the parent search dialog fetches the student's family from visitorlogstudentdetailget. The response handler copies values into fields. fatherName and fatherNumber come from the father values. motherName and motherNumber come from MotherName and MotherContactNo. relativeName and relativeNumber are also set from MotherName and MotherContactNo. So the relative option is only a second copy of the mother. That looks like a copy-paste slip from the mother lines just above.

The response object already carries RelativeName and RelativeContactNo, and the server sends them. The fix is to assign relativeName and relativeNumber from those two fields. I considered adding handling inside the llRelative click handler instead, but that would leave the stored relative values wrong for every other place that reads them. Correcting the assignment keeps one source of truth. The photo handling that follows reads each photo string on its own and decodes it only when it is not empty. I leave that alone. I should still check that the relative photo is taken from RelativePhoto and not from the mother's, since the same slip could be there too.

For edge cases: if the server returns an empty or missing relative name, the form will now show an empty name where it used to show the mother's. I think that is more honest than quietly swapping in another person. Any required-field check on save will probably catch it, though I should confirm that the visitor-name check runs for the parents path. I also want to confirm that tapping llRelative copies relativeName and relativeNumber into acetVisitorNameParent and the contact field, and does not read the response again.

Nothing else should need to change in the fragment. The save request already builds VisitorName, VisitorContactNumber and StudentId from the form and the fetched student. The fix should carry through to the saved entry on its own.

The test goes in ManagementJobsTest as an end-to-end case. It stubs the visitor log list, the organisation list (one organisation, so the spinner holds two items with the prompt), the student search (one hit), the student detail, and the add call. In the detail response, the father, mother and relative all get distinct names and numbers, with the relative given as Kiran Rao and 9000000003, so a mix-up cannot pass unnoticed. The test signs in as admin and opens the tile. It taps the add button, picks the organisation and the parents radio, and searches for "Asha" in the dialog. It then taps the single result and waits until the detail request has been made.

Next it taps llRelative and checks that the visitor name field reads Kiran Rao. It sets the number of visitors to 1 and saves. It waits for the "Visitor saved" dialog, then checks the last visitorlogadd request. VisitorName should be Kiran Rao, VisitorContactNumber should be 9000000003, and StudentId should be 7001. That pins down both what the user sees and what reaches the server, which is where the old assignment went wrong.